When a race starts, whether it resumes at the saved level and score depends on a midlet flag named as if it were the sound setting. Also, the busy release checks the player sprite through an unclear status accessor. Both should be named for what they mean, so nobody mistakes resuming for a sound toggle.

At race start the game screen begins with level 1 and score 0. It takes midlet.difficulty and midlet.highScore only when midlet.soundEnabled is true, and the comment says so too. Resuming a saved game has nothing to do with sound, so the flag should say "load the saved game", and the comment with it. In the frame loop, RaceGame.busy goes back to false when RaceGame.player.getStatus() returns 0. The steering code in SpriteSheet works on the sprite's animation: it sets sprite.animation to 0 and calls setAnimation(1 or 2, …). So the check is really "the player is back to animation 0" and should call an accessor with that name.

I keep the behaviour the same and change only the names. First I need to check whether soundEnabled is really only the resume choice. If some code uses it for audio, I need a separate flag, not a rename. I also have to update the midlet's declaration, every place that sets the flag (probably the menu's continue or new-game paths), and the Sprite accessor along with any other callers. A test should check three things. A continued game starts at the saved difficulty and high score. A new game starts at level 1 with score 0. Busy clears once the player's animation returns to 0.